The use case defaults helpers no longer build. They forward to a UseCase helper class and method names that the base interface does not provide. The forwarding for execute and clearDisposables needs to reach the base interface's actual default implementations, so the loan and transaction use cases compile and dispose correctly again.

UpdateLoanUseCaseDefaults forwards execute and clearDisposables to UseCase.UseCaseDefaults. The base UseCase interface, however, exposes its shared behaviour through its nested DefaultImpls class, and there the disposal method is called dispose, not clearDisposables. So these calls point at things the base does not have. In DefaultImpls, dispose clears the disposables collection, and execute subscribes, observes and registers the subscription. I keep our public helper name clearDisposables, because implementations such as RemoveLoanUseCaseImpl are to call UpdateLoanUseCaseDefaults.clearDisposables from their dispose, where today they call RemoveLoanUseCaseDefaults.dispose. Inside it I call DefaultImpls.dispose. Renaming our helper instead would break those callers.

The same mismatch sits in the sibling defaults classes for GetLoan, AddTransaction and GetTransactions, so I fix them all the same way. Any other caller of the old names probably still needs a look. A test should check that execute on UpdateLoanUseCase delivers the result to onSuccess and errors to onError. It should also check that clearDisposables empties the use case's disposables.